The route map should plan a route on its own once the destination is located. When reverse geocoding of the destination succeeds, it should search a route from the user's current location fix to the destination, transit first. It should use the destination's city only when the location fix gave no city, and show "抱歉，未找到结果" when geocoding fails. The geocoding result is handled by a separate Java class, so that class needs the activity's city, route endpoints and navigation entry point. The page margin of the transit pager must also keep compiling.

In `BaiduMapActivity`, `mCity`, `mStartNode`, `mTerminalNode` and `mDefaultMapSelection` are private, and so is `startNavi`. `startNavi` first highlights the mode button with `lightNaviModeBtn`, then starts the search for that mode. A mode outside the four constants starts no search. A geocoder listener written in Java in the same package has to read and set the city, set both plan nodes and start a transit search. Java cannot reach private Kotlin members, so these members must become visible to it.

I am making the properties and `startNavi` public, which gives Java `getMCity`/`setMCity`, `setMStartNode`, `setMTerminalNode` and a plain `startNavi`. `internal` looks narrower, but I expect Java would see mangled names for internal members, so the call sites would be awkward. `mDefaultMapSelection` stays `lateinit` and becomes public too, probably because another collaborator reads it; I still need to check who. The listener must keep an existing city and only fill it in when `mCity` is null. It builds the start node from the app's stored location and the terminal from the geocode result. `mSearch` is assigned in `initSearchMode` during `initParams`, so it is probably ready before any geocode callback arrives, but I'll confirm the order.

`DensityUtil.dp2px` apparently no longer returns an `Int`, probably a Float now. `viewPager.pageMargin` needs an Int, so I convert with `.toInt()`, which truncates. I'll check the other callers of `dp2px`. Tests should pin these cases: a null or failed geocode result shows the toast and sets nothing; an existing city is kept; both nodes are set; and `startNavi` runs with `MODE_TRANSIT`, so the transit button is highlighted.